An enumeration value in an XSD that contains a backslash, such as a Windows path like C:\temp, must come out of the Java schema code generator as a correctly escaped Java string literal. If it does not, the generated enum either fails to compile or holds a different value. Nothing currently pins this behaviour, so it could break unnoticed.

The generator turns each xs:enumeration value into a constant in a generated enum class. In the Root enum under the demo paths enums package, that shows up as a constructor argument in the form ( "value" ). An unescaped backslash in that literal would become an escape sequence: \t in C:\temp would silently turn into a tab. Before relying on this, I still need to confirm that the code writing the literal escapes backslashes as well as quotes. I think it probably does, so my plan is to lock that in with a test rather than change the generator.

The test follows the existing pattern in JavaSchemaCodeGeneratorTest. It builds a temp app with the configuration registry-gosu.xml and a shop module with a src directory. It adds a paths.xsd whose simple type Root restricts xs:string to the single value C:\temp. Then it calls run with succeeds set to true. The assertion checks that the generated Root.java contains ( "C:\\temp" ) with a doubled backslash. The Java escaping inside the test source is the easy place to get this wrong: the XSD string needs two backslashes in the test source, and the expected output needs four.